The tracker model classes import Moshi's Json and JsonClass annotations under unclear aliases such as q_2 and v. Elsewhere StateFlow is imported as v0. The aliases make the code hard to read and review. The real names should appear instead, with no change in behaviour.

In Ads, Moshi's Json is imported as q_2 and JsonClass as v. So the class is marked @v(generateAdapter = true), and each of type, midRolls, preRoll and postRoll carries @q_2(name = ...). An alias only renames a type locally, so serialization is already correct. The trouble is readability: someone reading the file can't tell these are Moshi annotations without looking at the imports. The fix is to drop the aliases and write @JsonClass and @Json directly. Removing a name collision or adding a typealias would not help, because neither name clashes with anything in this file.

The same cleanup applies to Screen, which aliases the same two annotations. It also applies to ZenvaRioService and FelisZenvaRio, where StateFlow is imported as v0. The other files being touched probably follow the same pattern and need a look. The JSON names themselves ("type", "midRolls", "preRoll", "postRoll") stay unchanged, so the generated adapters and stored JSON are unaffected. A round-trip serialization test of Ads that checks those keys is enough to pin this down.